The shared dispatch runnable no longer builds against the rest of the app. It still reaches into library internals: a database change tracker's locks and table states, a player period's prepare step, a carousel layout step, and the progress bar's private fields. It also uses names that have moved: the old component holder, the sign-up activity's password callback and old-passphrase field, and the plain storage-location type on connection results. I want it to compile and match the current types. The steps the app does post should keep working, above all local sign-up's vault password change and the go-home step after a connection.

Today `DispatchRunnable.run()` switches on `kind` and casts `target` to whatever that kind expects. Several branches are not app logic. They replay library steps. Kind 0 calls `PendingWork.perform()`. Kind 4 locks a `ChangeTracker`, clears its `initialized` flag, fills the table states' `triggered` array with false, sets `needsSync`, and closes the open statement. Kind 8 calls `ProgressivePeriod.finishPrepareIfReady()`, and kind 9 calls `CarouselLayoutManager.S0()`. Kind 3 also writes the progress bar's `i` and `h` fields before hiding it. What those two fields mean is unclear from the names.

Those members belong to the libraries and have no public equivalent. The comment above kinds 6 and 7 already explains why they were dropped: they reach private members and the app never posts them. Kinds 0, 4, 8 and 9 are in the same position. So I'm dropping them too and extending that comment, rather than writing shims that re-create a tracker reset or a period's prepare step. If some code still posts one of these kinds, it will now reach whatever the switch does for unmatched values. I still need to check that branch and search for any `new DispatchRunnable(0|4|8|9, …)` before relying on this. The same goes for the `PendingWork`, `ChangeTracker` and `ProgressivePeriod` imports, which go away.

For kind 3, I'll keep only `setVisibility(8)`. Skipping the two field writes means the bar's own delayed show/hide bookkeeping is no longer reset here. Probably the library's own hide path handles that. Still, I should confirm that a bar hidden through this kind shows again correctly the next time.

The rest is keeping up with renames elsewhere. The vault manager now comes from `App2.instance.vaultManager()` instead of `Components.instance`. The sign-up activity's callback is now `VaultSignUpListener`, still built with the `CountDownLatch` that this thread waits on for up to 6000 ms. The old passphrase is read from `oldPASSCODE`. This is the kind 14 path that `ConnectionResultCallback` submits once local sign-up has connected with storage attached, so it has to keep working exactly as before. On the go-home path, `connectionRes.storageLocation` is now an `OS3StorageLocation`, so the local variable changes type and `callbacks.OS3StorageLocation` gets imported. `StorageLocation` is still needed for `App.storageLocation` in the sign-up branch. I should check that both types line up where that location is handed on. The comment notes that the shared location is set before the finishing check, and that ordering stays.

I'm not touching the other kinds: 1, 5, 10 and the activity, adapter and fragment steps. Their targets and calls don't depend on the removed types. Whether the other files using `Components` or `PasswordChangeCallback` are already moved over is something the full build will tell me.

A test should check three things. First, kind 14 on a `LocalSignUpActivity` pulls the vault manager from `App2`, registers the listener with its latch, clears the vault-ready flag, and passes `oldPASSCODE` into the password change. Second, the go-home kind stores the `OS3StorageLocation` from the connection result even when the activity is finishing. Third, kind 3 leaves the progress bar hidden. Beyond that, the module compiling without the tracker, period and carousel types is the main check.